When a screen is reset with initPanels, it comes back as a full-screen vertical column. The panels on a screen are meant to sit over each other as layers, not stack downward. Screens given a style should still stack their contents in a column. Also, calling bringToFront on a closed window does nothing. It should open the window on top.

Today initPanels clears the children and calls initLayout, which makes the screen full screen and sets Layout.VERTICAL. Every panel added after a reset is therefore pushed below the previous one, when it should overlay it. I'll have initPanels call setFullScreen and then set Layout.ABSOLUTE directly, so children stay where they are placed. I could change initLayout itself, but other callers probably rely on it giving a column, so I leave it alone.

setStyle currently only switches between full screen and a framed, centred window. It never sets a layout, so a styled screen would keep whatever layout it had before, which after a reset is now absolute. Making setStyle always end with Layout.VERTICAL keeps the column behaviour for styled screens.

In bringToFront, the current code only moves the window to the end of layer.windows if it is already in the list. A closed window is not reordered. If it is closed, I'll call show() instead. I assume show() puts the window on top, but that needs a check.

Tests should pin down three things: the layout is absolute after initPanels, it is vertical after setStyle in both branches, and bringToFront on a closed window leaves it open and topmost.